Squad recruiting for villager leaders keeps reshuffling groups. A villager who already belongs to a squad can be pulled into another leader's squad nearby. A leader who itself sits in someone else's squad can also start recruiting its own group. Squads should stay stable: a villager stays in the squad it joined, and only the head of a squad recruits members.

Right now the setup method gives the leader a squad id if it has none and sets its role. It skips recruiting only when "dmz_ai_group_ready" is set. After that it scans same-kingdom adult villagers within 24 blocks and takes compatible ones until the count, which starts at 1, reaches 4 for a gatherer group or 3 for an escort. Two things go wrong. The scan never checks whether a candidate already carries a SQUAD tag, so recruiting overwrites its membership and steals it from another group. And a leader whose SQUAD tag points at another villager's UUID still recruits, so one squad ends up with two heads pulling members in.

The plan is two guards. First, return early unless the leader's own UUID equals its SQUAD value. Second, skip any candidate whose persistent data already has SQUAD. The role is still refreshed before the early return, so followers keep getting their role updated. One edge case: a new squad may end up under-filled when nearby villagers are all taken, and that is acceptable. Tests should cover two leaders close together, where neither takes the other's members, and a follower leader that recruits nobody.